Throughout the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with no change in behaviour, starting with the help screen.

In HelpActivity.initView, each findViewById result is cast explicitly: LinearLayout for page_title_left_group and feedback_layout, TextView for page_title, ListView for help_list. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They are probably left over from before the SDK made it generic. The same pattern shows up in AboutUs, FeedBack, EditImageActivity, ProfileCardActivity, MyDialogProgressDialog and HelpAdapter, and likely in other files. It makes sense to strip the casts everywhere in one pass so the codebase stays consistent.

A cast only matters when the target type cannot be inferred, for example when the result is passed straight into a call or chained. Every case here assigns into a typed field or local, so I can drop the casts freely. Runtime behaviour is unchanged, because a wrong layout type still fails on assignment. Verification is mainly that the project compiles and the screens inflate and respond to clicks as before.